The inventory total written with the H005 block of the SPED fiscal file does not match the sum of the H010 item lines. Each product should add to the total exactly what it declares in its own H010: its fiscal stock at sale price. That way the block reconciles and validators accept it.

For each product from filtradosLazySped, the loop first calls montarRegistroH010SpedFiscal(registroH005). It then adds produto.totalEstoque() to totalProdutos, and that total is written as the inventory value. The H010 lines are probably valued from the fiscal stock times the sale price. totalEstoque() is likely computed from a different quantity or price, so the header value drifts from the item lines. Rather than change totalEstoque(), which other callers may rely on, I compute the same figure in the loop. That figure is getEstoqueFiscal() clamped at zero, times getPrecoVenda(), rounded to 2 decimals with HALF_UP per product before summing. This matches per-line rounding. I still need to check that montarRegistroH010SpedFiscal uses the same clamp, price and rounding.

There are edge cases. Negative fiscal stock contributes zero. A null getProdutoEstoque(), estoque fiscal or precoVenda would throw, so those nulls need a look. A test should build several products, including one with negative stock and prices that round at the third decimal. It should then assert that totalProdutos equals the sum of the H010 values.